Saving a video with added text can fail when the source or output path contains spaces, because the overlay command is built as one string. The text layer is also captured from a background thread. Saving should work for any file path, and the capture should be reliable.

Right now the save runs on a worker thread, and all of it but the ffmpeg call happens there. It captures rl_sticker with ImageUtils.getViewBitmap, scales the bitmap with a Matrix to the video's pixel size, and writes it as a PNG. It then builds "-i $videoPath -i $addTextImage -filter_complex overlay $savePath" as a single string. Only EpEditor.execCmd is posted back to the UI thread. Reading a view from a worker thread is not supported on Android, so I move the getViewBitmap call to just before the thread starts. The scaling and the file write stay off the UI thread.

The command string is probably split on whitespace somewhere, so a path with a space becomes two arguments. I could quote the paths, but that depends on how the splitter treats quotes, which still needs a look. Passing each argument as its own element of a String array avoids the question. The same switch is needed in the other activities that build ffmpeg commands, and execCmd has to accept an array. A test should save from a video path that contains a space and check that the output file is produced.